The view-binding class for the calculator fragment calls a helper with the unclear name Utils.c to look up its expression, answer and keyboard views. That makes it hard to read and to check against the ButterKnife API. It should use the library's descriptive helper names, matching the other binding classes.

The CalculatorFragment_ViewBinding constructor fills three fields. It looks up mExpressionView from R.id.expression as an EditText, mAnswerView from R.id.answer as a TextView, and mCalculatorKeyBoardView from R.id.keyboard as a CalculatorKeyBoardView. Each call passes source, the id, a "field '…'" description and the target class to Utils.c. From that signature, the call finds a required view and casts it, which is what Utils.findRequiredViewAsType does. I use that name rather than castView because castView takes a view that has already been found. Elsewhere it follows a findRequiredView call, and here nothing is looked up beforehand. The arguments stay exactly as they are.

The same renaming runs through the other binding classes, including their imports, the click-listener method and unbind. In this file I still need to check the import of Utils and the unbind override. A test should inflate a layout containing all three ids and check that each field is assigned with the right type. It should also confirm that a missing id fails with a message naming the field, which is probably how the required lookup reports it.